The news list, news page and manual list tests skip the app's routing. They build an Intent with hand-written extras and launch each activity directly. They were written that way because the /slw routes lived only in a route group that is left out of the build. So nothing checks that a link on the home tab actually reaches these screens with the right arguments. The tests should start from the program's main screen and tap the home tab's image nav and button links, the way a user does. They should also wait for content to load instead of idling for a fixed time.

Right now each test calls `open`, which builds an Intent for the activity class and copies in extras such as `classifyId` and `newsId`. It then launches the activity and idles for a fixed three seconds. After that it asserts an exact adapter count of 2, or the title of news 802. This exercises the screens but not the path to them. If the CMS link, the route table or the extra names were wrong, these tests would still pass. The reason for the shortcut was that `/slw/news/list`, `/slw/news/detail` and `/slw/specification/list` had no route the app could resolve, because the checked-in slw group is left out.

Because the app group is loaded once `/app/main` opens, I can register those three routes there and leave the checked-in slw group alone. The list route gets `classifyId` and `classifyName` as string params, and the detail route gets `newsId`. With that in place, the tests can go through the real main screen. LinkTest already has a private `tap(type, index)` on `FragElement` that finds the first section of a component type in the bottom list and clicks its nth item. I want that helper, plus a helper that opens the main activity and digs out the resumed home `FragElement` from the bottom tabs. Both should move to internal top-level functions in the elements test package so the news tests can import them rather than copy them. LinkTest's own tab test probably uses the same lookup.

The new `follow(type, index)` opens the home tab and taps the given item. It then takes the Intent the tap started and launches it. Under that, image nav item 2 leads to the news list. Button group item 1 leads to the manuals and item 3 leads to a news page. The detail test changes meaning: it is now about a link opening the news page, so it should assert the title of whatever news that button points at, "今年新米陆续上市", rather than a hardcoded id.

There are several timing hazards. The tap helper picks a section with `getChildAt` on the bottom RecyclerView by data index. That only works if the section is actually laid out, so I give the test class a very tall screen qualifier, w400dp-h6000dp, so all sections are on screen. A tap on a page whose requests are still landing can be cut short. So `homeTab` should wait, up to a timeout, until the bottom data is non-empty and the fragment has `settled()`, meaning no child job of the view model's scope is still active. That check lives with the element page tests and is shared. Inside the news screens, I stop asserting an exact item count after a fixed idle. Instead I wait, with a bounded `idle` that returns whether the condition held, until the second row's view holder exists, and assert on that. For the detail page, I wait until the bound data has the expected title.

While I'm here, I tidy the `texts` helper to use imported `View` and `ViewGroup` instead of fully qualified names. Its behaviour stays the same: it collects every TextView's text in a row, depth first.

The tests should pin down three things. A category link lists its news newest first, with title and time, and tapping a row opens the web page. A news link opens the detail with the right title. The manual link lists the manuals, and tapping the second one starts a screen titled "智能电饭煲说明书". Each of these should be reached only through the home tab's links.